Image requests attach stored cookies joined with commas, which is not how a Cookie header should separate entries, so servers probably misread sessions when more than one cookie is set. Also, if writing a downloaded image fails, the file stream stays open. Both should be fixed.

When the request builds its headers, and the cookie store held by CommunicationCenter.msCookieManager contains at least one cookie, it adds a Cookie header by joining the stored cookies with TextUtils.join using a plain comma. A Cookie request header separates pairs with a semicolon and a space. With several cookies the server probably parses everything after the first comma as part of one value. I will switch the separator to "; ". A single cookie is unaffected either way, and the size check stays as it is. Whether each cookie's toString yields a clean name=value pair still needs a look.

Separately, the image bytes go to a FileOutputStream under the context's files dir, and the stream is closed only after write returns. If write throws, the stream leaks. Wrapping the write in try/finally closes it on both paths and leaves the file name, location and the later response construction unchanged. Tests should check the joined header with two cookies and confirm that close runs when write fails.